The search screen does not build against the libraries and helper functions this module actually depends on. SearchFragment still calls APIs the project no longer provides: the AndroidX pager, the old click, view, config and status-bar utility objects, and fragment-transaction and page-listener methods with unclear one-letter names. Without these fixes the keyword panel cannot be attached, hidden or shown, and tab changes are not tracked. The fragment should compile on the support library and the current helpers, and behave as before: debounced cancel/clear buttons, a white status bar, and the keyword panel toggling correctly.

SearchFragment hosts a ViewPager of result pages and a child fragment, mFragment, that shows keyword suggestions inside search_fragment_container. Today it imports androidx.viewpager's ViewPager. It also uses AppConfig.getContext, ClickUtils.setClickListener, ViewUtils.hide/show and StatusBarUtils.setStatusBar. None of these match what the rest of the module now uses. The neighbouring result fragment and the pager adapter import from android.support.v4/v7, take the context from com.calradex.arch.config.getApplicationContext and use com.jaeger.library.StatusBarUtil. So this file is the odd one out and has to follow them.

The more serious problem is in the calls themselves. The panel is attached with beginTransaction().b(...).c(), and hidden and shown with .hide(...).c() and .show(...).c(). The page listener overrides a method called a(position). The names b, c and a are unclear and are not the FragmentTransaction or SimpleOnPageChangeListener API. I replace them with replace(R.id.search_fragment_container, mFragment).commit(), hide/show(...).commit() and onPageSelected. The onPageSelected override matters beyond compiling: if the method does not override the real callback, SearchTracker.onPageChanged never fires when the user switches tabs.

For the helpers I move to the newer style that is already in use nearby. bindDebounced(view) { onClick(it) } replaces ClickUtils for search_btn_cancel and search_iv_clear. Extension functions hide() and show() replace ViewUtils in checkClearButtonVisibility. getApplicationContext() replaces AppConfig.getContext() where the hint is compared with R.string.search_default_text. The class declaration names BackPressSupport. The interface now lives as BackPressListener, so I import it under the old name with an alias instead of renaming it through the class. For the status bar I call StatusBarUtil.setColor(activity, Color.WHITE, 0). The old StatusBarUtils.setStatusBar(this) gives me nothing to go on, so I pick an explicit, fully opaque white colour and pass 0 as the status-bar alpha, and it still needs a visual check on a device. setStatusBarSupport keeps returning true.

The control flow stays as it is. The panel is added only when !mFragment.isAdded, so a restored instance is not duplicated. I use replace rather than add because the container holds only the panel. Hiding returns early when the panel is already hidden, then resumes videos on the current SearchPage through mAdapter.getItem(vp.currentItem). Showing returns true only when the panel was actually hidden, which is how back presses get consumed, and it pauses videos behind the panel. offscreenPageLimit stays at 3. The editor action still counts IME_NULL, so the Enter key starts a search. I should also confirm that mAdapter.getItem returns the page the manager restored after recreation and not a fresh instance. The adapter's instantiateItem override that writes into pages suggests it does.

Other files move together with this one. The result fragment drops Router for the navigation functions and swaps the dialog and permission imports. The adapter builds the four pages with page_name arguments. A Robolectric test opens SearchFragment through FragmentContainerActivity by class name. Other SearchFragment callers that relied on the old utility objects probably need the same treatment, and I still need to check them.

The test should pin down the behaviour that the unclear method names put at risk. On launch the keyword RecyclerView sits inside search_fragment_container. Typing text and sending IME_ACTION_SEARCH hides the panel and fills the visible result page. A back press while results are showing brings the panel back and is consumed. A search with an empty field and a non-default hint applies the hint. Since results arrive on io threads, assertions should wait on the main looper until a condition holds instead of asserting right away.